Several problems show up when scanning for beacons. If Bluetooth is off at launch and the user turns it on from the enable prompt, no scan ever starts. A QR code with lower-case hex fails to connect, and a QR code holding other 12-character text crashes the screen. It should be ignored instead. Advertisements with a 32-bit service UUID list or short manufacturer data make later fields, such as an Eddystone URL, decode wrongly. An old scan's automatic stop can cut a new scan short. The set of seen addresses is also written from several threads.

The scanner is fetched once in onCreate and kept in bluetoothLeScanner. While Bluetooth is off, getBluetoothLeScanner returns null, so an activity created with Bluetooth off holds a null scanner for good. After the user accepts the enable prompt, onResume posts ScanLeDevice(true), but startScan runs on that stale field and the scan cannot start. I will fetch the scanner again just before startScan. A null check would only hide the failure, and re-fetching is what makes the scan work once Bluetooth is on. The stop path has to use the same scanner and mLeScanCallback as the start, and re-fetching at start keeps that true for each scan. I will also post the delayed scan in onResume only when mBluetoothAdapter.isEnabled(). With Bluetooth off the prompt is already asking for it, and the next onResume after the user answers posts the scan.

On scan stop there is probably a pending mStopLeScan runnable from when the scan started. If the user stops and restarts within that window, the old runnable fires and ends the new scan early. Removing it from mHandler whenever a scan stops ties each automatic stop to its own scan. Removing it twice is harmless.

For the QR path, the 12 characters are joined into colon-separated pairs and handed to getRemoteDevice, which throws IllegalArgumentException for anything that is not an upper-case hex address. Lower-case hex from a label therefore throws too. I will upper-case the joined string and check it with BluetoothAdapter.checkBluetoothAddress. When the check fails, Connectdevice becomes null and the existing null check skips connetDevice. I prefer this to catching the exception because it states the rule up front and keeps a bad scan from looking like an error.

The advertisement decoders have a real parsing bug. In both copies of the AD-structure walk, the 0x04/0x05 case (32-bit service UUIDs) counts adatalentmp down by 4 in a loop but never reads from wrapbuff. The buffer position stays at the start of the UUID list, so every structure after it is read out of step. I will consume each UUID with getInt in the loop, in both places. In the manufacturer-data branch, non-special payloads of 22 bytes or less break out with adatalentmp unchanged. The payload has already been read by that point, and the code after the switch probably skips whatever adatalentmp still holds, so the bytes would be stepped over twice. I will zero adatalentmp there. The exact handling after the switch still needs a check against that assumption.

hashSet is filled by decode threads while the UI clears and prints it at scan start and stop. A plain HashSet gives no guarantee under concurrent add. Wrapping it with Collections.synchronizedSet covers single add, clear and contains calls. If printing iterates over it, that loop also needs to hold the set's lock, so I should look at that spot.

Tests should pin down each behaviour. One advertisement should carry a 32-bit UUID list and a short manufacturer block before an Eddystone URL frame, and the URL must still decode and the row count must grow by one. A second test starts with Bluetooth off and no always-available LE scanning. It expects the enable-request intent, then turns Bluetooth on, pauses and resumes, and checks that the scanner holds mLeScanCallback. A third test scans a valid lower-case code and expects a connection, then feeds other 12-character text and expects no connection and no crash.